In the drawer host, pressing back while the navigation drawer is open closes the drawer but then also runs the exit flow, so the exit prompt pops up at once. Back with the drawer open should only close the drawer. Back with the drawer closed should behave as it does now and ask to exit. The drawer is the app's main navigation, and leaving it should not trigger an exit prompt.

Right now MainActivity.onBackPressed finds the drawer_layout and, if the START drawer is open, calls closeDrawer. Nothing stops the method there, so it goes straight on to the !isBackAllowed branch and into exitApp. The existing comment says as much: closing an open drawer does not stop the back press, and super.onBackPressed is never called. The fix is to return right after closeDrawer. The closed-drawer path should be left exactly as it is. I could instead hand off to super.onBackPressed or reorder the conditions. But the closed-drawer path deliberately never calls super, and the loadCount and exitApp logic should stay as it is, so an early return is the smallest change. The comment needs rewording to describe the new behaviour.

For the test, the existing MainActivityTest drives the activity into GifCategoriesFragment, and I can extend it there. I open the drawer without animation, take ShadowDialog.getLatestDialog, press back, and assert the latest dialog is the same object, meaning no exit dialog appeared. Then I close the drawer without animation, press back again, and assert a different dialog is now the latest and that it is showing. Using non-animated open and close keeps isDrawerOpen deterministic under Robolectric. This assumes the exit flow shows a Dialog, which the closed-drawer assertions will confirm.